The logging calls across the app don't agree. This socket connection class calls Logger.d and Logger.v. Other classes call Logger.debug, Logger.logDebug or Logger.logWithTag, and some places call Logger.log. The codebase needs one small logging helper with a consistent set of names, and every caller should use it, so the project compiles against a single Logger. In the socket class, connection lifecycle messages (connect, disconnect, error, reconnecting, open, stop) should log at debug level. Listener add and remove messages should stay at verbose level. Log output should not change.

Right now SocketConnection logs through two short-form methods. It uses Logger.d for lifecycle events: "Connected" in connectListener, "Disconnect", "Error", "Re connecting..", "Connected with " plus the passenger id after socket.open(), and "Stopped" in stop(). It uses Logger.v for the "Monitor:" and "Removed" messages in addListener and removeListener. The new Logger in com.LorbeVex.utils exposes log, info, warn, e and trace, and has no d or v. So these calls have to move to the names the helper provides, or this class won't build against it.

The mapping follows the levels. In the helper, log(tag, msg) goes to Log.d and trace(tag, msg) goes to Log.v. Every Logger.d becomes Logger.log and every Logger.v becomes Logger.trace, so each message keeps its Android log priority and tag. I considered adding d and v aliases to the helper so this file could stay as it is. I decided against it because the rest of the codebase is converging on log and trace, and aliases would bring back the naming spread the helper exists to remove. The helper wraps messages in String.valueOf, so a null message logs as "null" instead of failing.

Nothing else in this class changes. The handler messages, the connected flag and the socket on and off wiring stay the same. The other callers (RatingActivity, TripInProgressPresenter2, FbMessagingService and the place pickers) need the same kind of rename. The remaining files should be checked for leftover calls to the old method names. A test should confirm that lifecycle messages are emitted at debug priority and listener add/remove messages at verbose priority, with the SocketConnection tag unchanged. A build check should show no references to the removed Logger names remain.